The Messages tab only ever shows the first page of conversation threads. The tab asks the server for 200 threads at a time. A user who follows more shops than that can scroll to the bottom and never see the older threads. Scrolling down should load the next page and add its threads below the rows already on screen, with no duplicates and no reshuffling of the earlier rows. The oldest thread should then become reachable, so that every followed shop with a message appears in the list.

In `LastMessageFragment`, the loader adds a footer, sets `loading`, and calls `MessageController().getLastMessageObservable(null)`. The page argument is always null. Any load triggered by scrolling to the end therefore fetches the first page again, so the older threads can never come back. When a response arrives, the emitter walks the `UserMessage` array and keeps only messages whose shop is stored locally through `UserShopManager`. It places each one at position `x`, which starts at 0 and counts only the kept rows. For a second page this would put the new rows at the top of the list, among the ones already shown.

The fix has two halves. First, the request has to carry `nextPage` instead of null, and the fragment has to remember which page it just got. I'll take `currentPage` from the response's `page` field. That way the next request is based on what the server actually returned, not a counter the fragment keeps on the side. How `nextPage` is worked out from `currentPage`, and when the scroll listener decides to fire, still needs a look so the fragment doesn't ask past the last page. Second, the insertion start has to move. When `nextPage` is null the list is being loaded fresh, so positions start at 0 as they do now. Otherwise they start at `lastMessageAdapter.getItemCount()`, so the new rows follow the existing ones. I'll compute that start after `removeFooter()`, so the loading footer isn't counted as a row.

Raising the page size would be simpler, but it only moves the limit. The request is already paged, so the tab should use the paging. I'm also keeping the existing rule that drops messages from shops not stored locally, and the position counter still counts only kept rows. For the second page, that counter now continues from the current row count instead of restarting.

On edge cases: a page where every message belongs to an unknown shop adds nothing and leaves the earlier rows as they are. A refresh still goes through the null-page path and starts at 0. I'm assuming the first page comes back newest first, which the test relies on.

For the test, I'll seed 201 shops with the server's JSON seeding. Each shop is followed by the signed-in user and has one unread message. The timestamps go up by one second from a fixed instant, so shop 0 holds the oldest message, "Oldest news", and should land on page two. Before opening the tab I'll fetch the user's followed shops with a page size large enough to cover all of them. I'll store them through `UserShopManager.fromJson` the way start-up does, so that every message passes the local-shop filter.

The test then opens `LastMessageFragment` and waits until "News 200" is visible and the adapter holds exactly 200 items. That pins the first page's size. Next it scrolls to the last position, repeating until "Oldest news" appears. Finally it asserts the adapter holds 201 items, which shows that the second page was appended rather than replacing or duplicating rows. The new imports in the test file support building this seed and storing the followed shops.